The long-image screen spells out full package paths inline in several places: the source-choice dialog builder, the FileProvider call used for camera capture, and every ImageView cast and construction for the preview and the selection thumbnails. The rest of the screen uses plain class names, so these spots are noisy and harder to read. I want them tidied to use short names like the surrounding code does. Nothing the user sees should change: the same dialog, the same camera flow and provider authority, and the same previews and thumbnails.

Right now `chooseSource` builds its picker with `android.app.AlertDialog.Builder`. `takePhoto` gets the capture URI through `androidx.core.content.FileProvider.getUriForFile`, using the package name plus ".dmc" as the authority. The preview code in the render and reset paths casts `findViewById(R.id.image_tool_preview)` to `android.widget.ImageView`. The thumbnail loop creates `android.widget.ImageView` instances and sets `android.widget.ImageView.ScaleType.CENTER_CROP`. Nearby code already uses short names such as `TextView`, `LinearLayout`, `Gravity`, `Intent` and `MediaStore`, so these qualified names are the odd ones out. There is no functional bug here. It is only readability and consistency, in the same spirit as collapsing single-use locals in `App`.

The approach is to import the three classes and refer to them by simple name. I am not switching to a different dialog class or a different provider helper: the aim is a purely mechanical change. The one real risk is name resolution. If the file already imports `androidx.appcompat.app.AlertDialog`, or any other `AlertDialog`, then a bare `AlertDialog.Builder` would silently bind to that class and could change the dialog's look and theming. The same holds for any other `ImageView` or `FileProvider` already imported. So before writing the imports I need to check the existing import block. The intent is for `AlertDialog` to mean `android.app.AlertDialog`, `FileProvider` to mean `androidx.core.content.FileProvider`, and `ImageView` to mean `android.widget.ImageView`. If a conflicting import exists, I either keep that one spot qualified or confirm the other class is what we want.

Beyond the imports, nothing else should need to change. The ".dmc" authority string stays exactly as it is, and it still has to match the FileProvider declared for this package, as the comment in `takePhoto` warns. The `setItems` labels, the `which == 0` branch to `takePhoto`, the 60dp thumbnail size and the padding all stay the same. Any other qualified uses of these classes elsewhere in the file probably deserve the same treatment so the file stays consistent, and I will search for them.

Verification is mostly a clean compile plus a quick check that behaviour is unchanged. Choosing a source should still show the two-item dialog with the same styling as before. This is where a wrong `AlertDialog` import would show up. Taking a photo should still produce a content URI under the same authority, and the camera should be able to write to it. Selecting images should still show the preview and center-cropped thumbnails, and resetting should still clear the preview drawable.